Three mail-related tests each contain their own identical copy of the code that starts a fake SMTP listener thread, accepts connections and hands each session off to be recorded. The duplication makes the tests longer and harder to keep in sync. I want all of them to share one way of starting the fake mail server and getting back what the clients sent.

Right now MailJobTest, MailSenderJobTest and TimedActionJobTest each build a StringBuffer, start a daemon thread that loops while the ServerSocket is open, accept sockets and spawn a thread per session that calls MailJobTest.receive with the shared buffer. A closed listener ends the loop through the swallowed exception. The two other classes only reach into MailJobTest for receive, so receive is public for them. I'll lift the whole listener loop into one public static method in MailJobTest that takes the ServerSocket, starts the daemon accept thread and returns the StringBuffer. Each test then gets its buffer from one call.

Since nobody outside MailJobTest needs receive directly anymore, I can narrow it to package-private. I should still check the rest of the project for other callers before doing that. The other two classes then no longer use java.net.Socket, so that import goes. Behaviour has to stay exactly the same: the thread stays a daemon, sessions still run concurrently into a shared StringBuffer, and closing the listener still ends the loop quietly. The buffer must be returned before any client connects, which holds because it is created before the thread starts. No new test is needed. The existing three tests should pass unchanged, and that confirms the refactor.